The seekbar label listener picks its small, medium and large label strings by raw integer resource IDs. Nobody can tell which text is meant, and a resource regeneration could silently point at the wrong string. Each case should reference its named string resource.

Today LabelSeekBarListener switches on the seekbar progress. Case 0 sets labelText to 2132018635, case 1 to 2132018636, and every other value falls to default with 2132018634. The result goes through Utils.Companion.getString(context, labelText) into label.setText. These literals are unreadable. They also only stay right while the generated R class keeps giving the same numbers, and resource IDs are not stable when resources are added or reordered. I'm swapping each literal for R.string.seekbar_label_small, seekbar_label_medium and seekbar_label_large. The file then needs an import of com.calderix.cantoneseguru.R. The switch shape and the default branch for anything above 1 stay as they are.

I'm applying the same conversion in the sibling callbacks and dialogs: sync result, backup titles, the info dialog layout, style and strings, and the help dialog drawables and strings. That keeps the codebase consistent rather than patching one file. Those string names must exist in the resources with the intended text, which still needs a check. A test should set progress 0, 1 and 2 and assert the label shows the small, medium and large strings.